The inventory log and activity inventory log paging queries lose their paging metadata when a page has no rows. Instead of the real total, page number and page size, callers get a blank default PageInfo. A client that asks for a page past the end, or that filters to nothing, cannot tell the real total or which page it is on. Empty pages should keep the paging figures the query produced.

In BdCsInventoryExposedQueryApiImpl, both queryInventoryLogPage and queryActivityInventoryLogPage check whether the service's page list is empty. If it is, they return a new RestResponse wrapping a fresh PageInfo. That skips the BeanUtils.copyProperties step, which would otherwise carry over every field except "list". The same shortcut appears at each layer: the other exposed API impl, CsInventoryExposedQueryServiceImpl, AbstractCsInventoryQueryService, and CsActivityInventoryQueryServiceImpl. So an empty result is replaced by a default object at several points, and fixing only one layer would still lose the figures lower down.

I am removing the early returns at every layer, not building a PageInfo that carries the request's page number and size. The normal path already copies the totals and page counts from the paged query. It also converts the list with a loop that should simply produce an empty list when there are no rows. I still need to confirm that getList() cannot be null here, because the conversion iterates over it. I also need to drop any CollectionUtils imports that become unused in this file. A test should query a page past the end and check three things: total is the real count, pageNum and pageSize match the request, and the list is empty rather than null.